The product list on the "my products" screen does not handle its load states properly. Its loader shows on every refresh, even when products are already listed. The "no products" message never appears when the list is empty. The loader should show only while an empty list is refreshing, and a failed refresh should clear it. Once loading settles, progress should hide and the empty message should follow the row count.

Right now MyProductFragment collects adapter.loadStateFlow with collectLatest and only calls setLoading with whether refresh is Loading. That is why a refresh over existing rows still flashes the loader, and why hideProgress and setMessageVisible are never reached. The handler that already models the right rules is MyProductUpdateContinuation. It shows the loader only when the source refresh is Loading and the adapter is empty, and it calls setLoading(false) on a refresh Error without touching the message. Otherwise it hides progress and sets message visibility from the item count read at the start of that emission. It also stops calling submitList(null, true), which would wipe the list.

Rather than copying those branches into the inline lambda, I'll launch a small MyProductLoadJob that probably runs this handler over the load states. I'll also make the Kotlin MyProductLoadFunction a typealias of the continuation so there is one source of truth. The handler is Java and reads fragment.adapter directly, so adapter needs @JvmField. Tests should pin four cases: an empty refresh shows the loader, a refresh over rows stays silent, an error clears the loader, and a settled state toggles the message only when the count is zero.